The letter-key code in KeySymbols no longer lines up with the types its callers and callees use. The toggle callback, the remembered key-content lambda, and the composer it passes to KeyboardUtils.KeyPressText are typed in ways that no longer match what KeyPressText expects. The module should build again, and letter keys should keep rendering, toggling shift and handling taps and swipes exactly as before.

In the letter-key composable, the remembered StateCallback comes back as an untyped value. It is cast to ActionCallback and handed to KeyboardUtils.KeyPressText as the toggle argument. The content lambda from ComposableLambdas.rememberLambda is stored as a ComposableLambda, and the composer is passed through with no cast. Nearby code is moving the same way. NumpadContent now treats a similar cached callback as C3.a_2 and calls KeySymbols.LetterKey in place of a LetterKeyKt helper. So the old names are probably not what KeyPressText's signature accepts anymore, and that would explain the type mismatches.

My fix is to declare the toggle as C3.a_2, the lambda as Z.a_2, and to cast the composer to R.p_2 at the call. I would rather not add adapter wrappers around the old types. That would only hide the mismatch, and it would allocate on every recomposition, which defeats the remember caching. The key-less remembered toggle callback, the lambda key -542615901, the captured arguments and the changed-flags bitmask all stay the same, so recomposition should behave as it does now. I still need to check that StateCallback really implements C3.a_2, or the cast will fail at runtime. I also need to check that the composer at this point is always an R.p_2. A test should render a letter key, toggle shift, and confirm that tap, long-press and swipe-up still fire the right callbacks.